When the gift tab loads its default gift list, the number of free gifts the sender has left is never passed on to whoever is watching free-chance changes. The display can therefore stay stale or empty until a free gift is sent. The count from the catalogue load should reach listeners right away. The manager should also work on the same page context type as the models it builds.

Right now GiftListManager's default-list callback stores the free times, currency type and url title data and then calls pretreatData. The only thing that tells the page about free chances is the free-chance model path. So the initial count the catalogue response already carries never reaches freeChanceListener. Sending a free gift updates the count through SendGiftModel's callback, so the gap is only on first load. My fix is to notify freeChanceListener with freeTimes right after pretreatData, guarded by a null check because the listener is optional. I'm not adding another request, since the data is already here. The error path probably calls back with zero free chances, and I need to check whether that branch reaches this code and would report a misleading zero.

Separately, DefaultGiftListModel and SendGiftModel now take a TbPageContext<GiftTabActivity>. The manager's field and constructor still use the adp PageContext, so both switch to TbPageContext, and callers constructing GiftListManager need a look. A test should load a default list with a known free_chance and check that the listener receives that value. It should also check that a missing listener doesn't throw.